Permission requests can collide. A request code is derived from how many requests are pending. Once an earlier request completes out of order, a new request can reuse a code that is still pending. That overwrites its callbacks, so one caller never gets an answer. Each pending request needs a distinct code.

Right now the request code is 1000 plus the size of m_mapPermissionRequests, and the new PermissionRequest is put into the map under that key. Entries are removed in onRequestPermissionsResult. That means size alone doesn't tell me which codes are free. Say 1000 and 1001 are pending and 1000 completes first. The size drops to one, the next request computes 1001, and the put replaces the still-pending request's success and failure callbacks. That caller is then lost.

The smallest fix keeps the existing base and steps upward while containsKey reports the code as taken. That guarantees a fresh key, and it all happens inside the existing synchronized block, so the check and the put stay atomic. A global incrementing counter would also work, but it changes the numbering scheme for no real benefit. The comment needs updating to describe the probing.

A test should pin down the out-of-order case: issue two requests, complete the first, issue a third. Then check that the third gets a distinct code and that both remaining callbacks fire.